The select-block mapper no longer lines up with the presentation models it builds. Select.Normal, Select.Image, the SelectBlock variants and the typing image effect now use different parameter names: id, props, items, the defaultSelect* group, choiceTitle, currentBlock, hasStartMargin/hasEndMargin, longestText, list, leftUserInputText, effects and align. Some of those fields also no longer accept the nullable values the mapper passes, and the choice prop lists from the data layer can contain null entries. The mapper needs to compile against the current models and produce the same screens as before.

Today, SelectBlockMapper turns choice data into Select.Normal and Select.Image items and wraps them in SelectBlock.Image, SelectBlock.UserInput (with or without a bubble image) and SelectBlock.Text. It does this with named arguments such as choiceId, eventProps, eventItems, the first* group, displayName, blockName, isShowLeftTopImage, isShowLeftBottomImage, maxTextLength, selects and hintText. The bubble-image effect is built with effect and effectId. The models have probably been renamed to a new vocabulary, because the onboarding choice mapper is moving the same way (label to text, imagePath to imageUrl, index to maxLine). So every named argument here that uses an old name no longer matches a parameter, and the file does not compile.

Most of the work is a one-to-one rename with the mapped values left alone. choiceId becomes id. eventProps and eventItems become props and items. The first* fields become defaultSelectId, defaultSelectText, defaultSelectProps, defaultSelectItems, defaultSelectAchievementEvent and defaultSelectToBlock. displayName is passed as choiceTitle and blockName as currentBlock. The margin flags become hasStartMargin and hasEndMargin, the longest-text fold becomes longestText, and every selects becomes list. On the bubble path, hintText becomes leftUserInputText, effect becomes effects, and the bubble's align is passed as align instead of effectId. I keep positional indexing exactly as it is: index == 0 for the start margin and index == maxTextLength - 1 for the end margin, where the local maxTextLength is still choices.size. The fold that keeps the earlier text on ties is also unchanged.

A straight rename is not enough in two places. First, the props lists of the data choices can apparently hold null elements, and calling it.name on a null entry would fail. I add filterNotNull before mapping props, for both a choice's own props and the first choice's props, in the Normal path and the Image path. Items are left as they are, since nothing suggests they can contain nulls. Second, in toSelectNormal, choiceName and blockName arrive nullable while the model fields probably expect a String now. I default them with orEmpty instead of widening the model, so consumers keep a non-null value. An empty string seems the right neutral value for names that are only used as labels and keys.

In the Image branch, choiceName and currentBlock are passed straight from this.choiceName and this.blockName without a default. Those properties or the Select.Image fields may already have matching nullability, but I still need to check that before I assume the branch compiles. achievementEvent keeps its let, so a missing event stays null and does not become an empty event, as the existing comment says.

I considered keeping the old names through secondary constructors or typealiases on the models instead of touching the mapper. That would leave two vocabularies in use, and the onboarding mapper has already committed to the new names. Renaming at the call site keeps the models as the single source. Any other callers that build these models, and the adapters or views that read fields like isShowLeftTopImage, probably need the same rename, and I still need to check them.

A test should map a choice list where one choice has a null inside props and confirm that the entry is dropped rather than crashing. It should check that null choiceName and blockName become empty strings in the normal and statistics layouts, and that the first and last image items get hasStartMargin and hasEndMargin. It should pin longestText to the tie rule, so ["ab", "cd", "x"] gives "ab", and check that the bubble effect carries the bubble's align value.